Callers of the opaque certificate store have no simple way to make HttpsURLConnection trust a given set of certificates without blocking their own thread. They also cannot easily get a key store that falls back to the bundled certificates when they pass none. Both are wanted so that network setup can apply certificates the same way everywhere.

The store already builds a key store from a list of byte arrays through createKeyStore, and it can produce the bundled list through getOpaqueDataList. setUpSslContext takes a possibly-null list, but a caller who wants the bundled set has to fetch it and pass it in themselves, and the SSL setup runs on whatever thread calls it. I am adding an internal helper that treats a null list as "use the bundled ones" and hands the result to createKeyStore. I am also adding a public entry point that launches setUpSslContext on Dispatchers.IO through GlobalScope, so the key store loading and context setup stay off the caller's thread. That launch is fire-and-forget, so callers cannot await it. I keep it that way because callers only need the setting applied, not a result.

One edge case matters. The bundled table is currently empty, so the null fallback gives a key store with no certificates rather than failing. The loader elsewhere now calls getOpaqueDataList instead of getOpaqueData, which keeps the names consistent. A test should pin down two things. First, the helper with null gives the same entries as createKeyStore(getOpaqueDataList()). Second, a non-null list is used exactly as given.